The UI code still routes node setup calls such as setting the measure policy, composition locals and modifier through the old `runtime.ComposeHelper` helper. The rest of the project is moving these Compose runtime helpers behind the shared bridge layer. This file should use the bridge the same way the other screens do, with no change to how the image preview box composes or behaves.

Right now `ImagePreviewBox` imports `runtime.ComposeHelper` and calls its `set` three times while it sets up the box node. The calls set the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the resolved composition locals, and the modifier. The compound key hash step runs separately, through `app.util.HashUtils.updateCompoundKeyHash`, and only on insertion or when the remembered value differs. The matching screens, the cover image, the legal/comment content and the book screen content, are all moving from `ComposeHelper.set` to `bridge.runtime.RuntimeBridge.set` with the same arguments. This file has to follow, or it keeps depending on the old helper. That helper is probably on its way out, though I still need to check whether anything else uses it.

The swap is one to one. I change the import and the three `set` calls, and keep the argument order (setter, composer, value) the same. The key-hash branch and the replace group with key 1885138870 around the image stay exactly as they are, so slot layout doesn't change. I could fully qualify the bridge call the way ScreenContent does, but an import matches this file's existing style. I still need to confirm that `RuntimeBridge.set` takes the same `Function2` setter and applies it the same way. A check should show the box still gets its policy, locals and modifier, and that showing or hiding the image leaves the other slots in place.